The result map fragment is cluttered with casts that add nothing. Values that already have the needed type are cast to that same type again: marker items, the activity passed where a Context is expected, the info window adapter, the presenter, and a null location. This makes the code harder to read, hides which casts actually matter, and draws IDE and lint warnings. I want these redundant casts gone, with behaviour left exactly as it is. Casts that really narrow a type, such as those for places and the parent fragment, should stay.

The fragment's callbacks `onItemSelected`, `onClusterItemClick` and `selectItem` receive a parameter already declared as `PlaceMarkerItem`, yet each casts it to `PlaceMarkerItem` before passing it on. The same pattern appears elsewhere. `getActivity()` is cast to `Context` before going to `PlaceDetailsActivity.newIntent` and the `MapInfoWindowAdapter` constructor. `getInfoAdapter()` is cast to `MapInfoWindowAdapter` before `setLocation`. `getPresenter()` is cast to `ResultMapPresenter` before `setSubjectProvider` and `buildCameraUpdate`. A literal null is cast to `LatLng`. None of these change what runs. They only add noise and compiler or IDE "redundant cast" warnings.

Dropping the adapter and presenter casts depends on `BaseMapFragment` being generic over those types, so that `getInfoAdapter()` and `getPresenter()` already return `MapInfoWindowAdapter` and `ResultMapPresenter` here. The class declaration and `createMapPresenter` returning `MapInfoWindowAdapter` suggest this, but I still need to confirm the type parameters bind to those exact classes. If they bind to a supertype, those calls would stop compiling, and the casts would have been doing real work. An activity is always a `Context`, so that cast only helps overload resolution. I should check that `newIntent` and the adapter constructor have no competing overloads that the cast was picking between.

The untyped null is the case I need to watch most closely. If `buildCameraUpdate` has only one method with that arity, a bare null resolves to its `LatLng` parameter as before. If there is another overload whose first parameter is a different reference type, the call becomes ambiguous or quietly binds to a different method. I'll look at `ResultMapPresenter` before relying on it. If an overload exists, the cast stays.

I am deliberately keeping some casts. `(Place) detailsBinding.getPlace()` and `(Place) place` narrow from what is probably a more general view-model type to `Place`, which `newIntent` needs. `(SubjectProvider) getParentFragment()` follows an `instanceof` check and narrows a plain fragment reference. These are genuine downcasts, and removing them would either fail to compile or hide intent. I am also not touching the wider logic: the argument-bundle handling, the null checks that throw `NullPointerException`, and the cluster click that still delegates to `super.onClusterClick`. Since only casts go, no other files need to change, as long as the type checks above hold.

Verification is mostly the compiler. Every changed call must still resolve to the same method, which is what I would check for the null argument and any `newIntent` overloads. Beyond that, a useful test pins down that a cluster click still moves the camera using the presenter's `buildCameraUpdate` with no anchor location and the cluster's items. It should also check that selecting or clicking a marker still shows the card, and that the details intent still targets `PlaceDetailsActivity` with the selected place. If such tests already exist, they should pass unchanged.